The traffic-cost warning shown before an update download still uses the old dialog factory and its general listener setter. The dialog API now separates confirm handlers from cancel callbacks, and this caller must follow it. Otherwise the build fails, or clearing the operating state gets tied to the wrong hook.

Right now the update listener builds a WaitingCancelDialog2 through DialogFactory.createSimpleDialog. It sets cancelable to false and attaches DownloadConfirmListener through setConfirmListener. It then passes UpdateCancelCallback to the general setListener. The dialog API is being reworked across its callers: the factory method gets a new name, and the single setListener goes away. Each handler now goes to the hook that matches its role. Confirm-style handlers, such as the offline-map delete and the push-message delete, move to setConfirmListener. Callbacks that undo or clean up state move to the separate callback setter, as RevertCheckCallback does for parking mode.

UpdateCancelCallback exists to clear the operating state, per the comment here, so it belongs with the callback setter and not with setConfirmListener. Moving it to the confirm side would probably clear the state when the user agrees instead of when the dialog goes away. The cancelable flag and the confirm listener stay as they are. A test should check two things: confirming starts the download, and the callback still clears the operating state while the dialog cannot be cancelled.